Presence statuses this node publishes are stored under an id that is unrelated to its device key. The device list cannot match them to the right device, so "last seen" stays empty. Presence should be keyed by the node's own key fingerprint. The sync2 code should also stop depending on app-layer link and support types.

Today `PresenceRepository` lazily sets `userId` from `store.getOrCreateUserId()`, a stored id with no tie to the device's key. Meanwhile the device repository now sets each `AccountDevice.fingerprint` to `fingerprint.hex` and looks up `presence[device.fingerprint]`. Writes and reads therefore probably disagree on the key. I could keep the stored id and add a mapping, but that leaves two sources of truth. Instead I derive `userId` as `store.fingerprintOf(config.invoke().publicKey)`, so the writer and the lookup share one identity. It stays `lazy`, so a key change during a running session will not be picked up. I should check whether that can happen.

For the imports, I re-point the aliased names to sync2-local types (`KeySource`, `DeviceKeys`) and to `crypto.Crypto`, matching the sibling repository, so the class body needs no renames. A test should show that a status written by this node is found under the same hex fingerprint the device list uses.